In the numerology name screen, each time the setup runs again, another set of listeners is attached to the check-name and match-name fields. A single edit then triggers the name check and match logic several times. Each field should react once per edit, however often setup runs.

Right now the method that finds checkName and matchName in rootview creates a new NameCheckWatcher and a new MatchTextWatcher on every call. It hands them to addTextChangedListener and keeps no reference. If this method runs more than once on the same views, which probably happens when the fragment's view is refreshed, the old watchers stay attached. Every keystroke then does the work once per stacked watcher.

I'll store the two watchers in fields, checkWatcher and matchWatcher. Before creating fresh ones, I'll remove the stored ones from the fields. On the first call the fields are null, so I need to confirm that removeTextChangedListener handles null quietly; I expect it just finds nothing to remove. A test should call the setup twice and then edit each field once. It should check that the check and match handlers each fire exactly once.